In the dose monitor task, when no valid company matches any credit code in a page, the job returns early. That page is never converted, its rows stay pending and get picked up again, and the end log is never written. Every row should instead be marked failed with a reason.

Today DoseMonitorTask looks up companies with listCompanyBaseInfo, filtered to valid companies and to the page's credit codes. If that list comes back empty, it returns immediately. Because that return comes before updateDoseMonitors, none of the rows in the page are touched. They stay in the pending set and will probably be fetched again on the next run with the same result, and the end log is skipped too. The normal path already handles codes that have no matching company by giving the row status 2 with a reason. So the empty case is just the extreme of that path, with no matches at all.

Rather than write a separate failure branch, I replace the early return with an empty list and let the existing flow run. The Collectors.toMap step then builds an empty map, every lookup misses, and each row gets status 2 with its reason. The update and the end log then run as usual. I still need to check that nothing between the lookup and updateDoseMonitors assumes the list is non-empty. A test should cover a page whose codes match no company: every row should end with status 2 and a reason, and none should remain pending.